The view binding class for the repeat-settings fragment calls ButterKnife through single-letter helpers: `c.c`, `c.b`, `c.a`, a listener base class `b`, and an override method `a`. These names say nothing about what each call does, and they differ from the library's documented names. That makes the binder hard to read and hard to check against the layout. The binder should use ButterKnife's real, descriptive helper names throughout, the same way the other binding classes are being brought into line. Behaviour has to stay exactly the same: the same views bound, the same click handling.

Right now the constructor binds each plain field with `c.c(source, id, description, Type.class)`. For the repeat-count row it first looks up the view with `c.b(...)`. It then casts that same view into `mRlRepeatCountLayout` with `c.a(...)` and attaches an anonymous subclass of `b`. That subclass overrides `a(View)` to forward the click to `target.onClick$app_chinaOfficialRelease(v)`. Everything works, but nothing in these names tells a reader which call finds a required view, which one casts, and which one debounces clicks. Only the argument shapes hint at it.

The fix is to call ButterKnife's public internal API by its real names. `Utils.findRequiredViewAsType` replaces `c.c`. `Utils.findRequiredView` replaces `c.b`, and `Utils.castView` replaces `c.a`. `DebouncingOnClickListener` with its `doClick(View)` override replaces `b` and `a`. The imports of `butterknife.internal.b` and `butterknife.internal.c` change to point at `DebouncingOnClickListener` and `Utils`. I'm keeping the structure as it is. A single lookup of `repeatCountLayout` should still feed both the field and the listener, as the existing comment says. I don't want to collapse it into two separate `findRequiredViewAsType` calls, which would drift from that comment. `target` stays final because the anonymous listener captures it.

The argument order and the description strings need care, because ButterKnife uses the strings in its error message when a required view is missing. The rename must not touch any id, such as `repeat_title` and `isRepeatSelect`, or any target class. `doClick` has to stay `public` so it still overrides correctly. If the override name were wrong, the anonymous class would no longer compile against an abstract method, so a mismatch would show up at build time rather than silently.

The same rename is going through the other binders, such as the select-chart, monitor tab, scan, privacy and green-rule classes. A few of those already import `Utils` but still call `Utils.c`, so the whole set should be checked for leftover short calls. A test should inflate this fragment's layout and assert that every field is non-null and has the expected type. It should also check that `mRlRepeatCountLayout` is the same view that receives the click. Performing a click on it should reach `onClick$app_chinaOfficialRelease` exactly once, even when two clicks are fired back to back, which covers the debounce behaviour.